Functions and methods report no meaningful Go type when type inference asks for the type of their declaration. They fall back to whatever type happens to sit beside them. They should carry the function type of their signature, so that expressions referring to a function or method infer correctly.

Right now getGoTypeInner in GoNamedElementImpl always returns findSiblingType(). That works for vars, consts and params, whose type is written next to the name. A function or method declaration has no such sibling type, though. Its type is really the signature, so inference on a reference that resolves to a function comes back wrong or empty. I don't want to override getGoTypeInner separately in each function and method impl. Instead I'll check for GoSignatureOwner in the base class and delegate to GoPsiImplUtil.getGoTypeInner for signature owners, passing the ResolveState context through. Every signature owner that inherits from this class then picks it up in one place. I still need to look at which other types implement GoSignatureOwner and confirm they go through this class and want the same treatment.

The resolver is being adjusted alongside this. A GoNamedElement looked up by its own name now skips itself, and a substitution context is carried in the ResolveState. Typing a function can trigger resolution, so the existing RecursionManager guarding in this class still matters. Tests should pin down the inferred type of a reference to a plain function and to a method, and also check that ordinary var types are unchanged.